The scheduler's BackendFactory no longer compiles against the reorganised packages. The BatteryDevice import still refers to the old peldevik package, and createBatteryReader still returns the old monitor.BatteryMonitor type. The factory needs to build again and match the current DeviceFeatureFactory contract.

BackendFactory imports BatteryDevice from peldevik, but that class now sits under app.peldevik. A sibling file in the scheduler package needs the same import fix. The factory also declares createBatteryReader as returning monitor.BatteryMonitor. That signature probably no longer matches DeviceFeatureFactory, which is worth confirming. The method bumps the counter, serialises it as an identifier and returns a new RandomSignalSimulator, and none of that behaviour changes. Only the declared return type does.

The new return type is bms.ble.BatteryDevice. Its simple name is the same as the imported app.peldevik.BatteryDevice, so I write it fully qualified in the signature instead of adding an import that would clash. The monitor.BatteryMonitor import then has no remaining use and comes out. RandomSignalSimulator has to be assignable to bms.ble.BatteryDevice, and that still needs a check. The most useful test is a compile of the scheduler package, plus a quick check that createBatteryReader still returns a simulator with a fresh identifier on each call.